Tidy up the fishing-rod mixin that handles the orbital strike rod mode. Several spots store a value in a local variable that is read only once, on the very next line. In the vanilla-mode handler, the bobber cast-or-interact decision and the orbital durability damage, these throwaway locals make the logic harder to scan. The goal is simpler code with exactly the same behaviour.

Right now handleVanillaMode stores OrbitalStrike.hasRodMode(stack) in isOrbital and the result of performOrbitalMode in success, and tests each one straight away. The bobber branch for globalCount == 1 computes isNearby as the negation of nearbyBobbers.isEmpty() and then negates it again to set shouldCast. The orbital damage block puts anyHooked ? 5 : 4 into dmg only to pass it to damageRod. None of these locals is used again, so they add names without adding meaning. The double negation in the bobber branch is the worst, because the reader has to undo it to see that we cast when no bobber is nearby. The comment there already states that intent.

I'll inline each value at its one use. The condition becomes nearbyBobbers.isEmpty() directly, and the ternary goes straight into the damageRod call. Evaluation order stays the same. performOrbitalMode still runs exactly once, and only when hasRodMode is true. Rod mode removal, damage amounts of 4 and 5, the retrieve sound and swing all stay as they are. Nothing outside this file needs to change. A test should pin down the behaviour in three places: an orbital rod in vanilla mode takes 4 damage and loses its mode, a lone bobber that isn't nearby triggers a cast, and an orbital trigger does 5 damage if anything is hooked and 4 if not.